The file-export callback on the tilt-corrected image uses contradictory parameter names, so an implementer cannot tell which file is which. The names and comment should say plainly which file is for display and which carries the Exif data, without changing behaviour.

Right now the anonymous `SphareImageRenderer.ExportListener` receives `sourceFile` and `destinationFile` and passes them, in that order, to `mListener.onExportComplete`. The comment says the source comes first and the destination second. But the abstract `OnTiltCorrectImageListener.onExportComplete` declares its parameters as `dstFile` then `fileSrc`, which is the reverse. Anyone overriding it would reasonably assume the first argument is the destination. Neither pair of names says what the files are actually for. As I understand the renderer's output, one file is meant for display and the other holds the Exif metadata. I still need to check that order against `SphareImageRenderer`'s export.

I am only renaming the parameters to `displayFile` and `exifFile` in both places and updating the comment. I am not swapping the argument order to match the old abstract names, because that would silently change what existing listener implementations receive. In Java, parameter names do not affect overriding, so subclasses still compile as they are. Their own parameter names may deserve a look for the same confusion. A test should check that the listener gets the files in the same order the renderer emits them: the displayable image first, the Exif-bearing file second.